The network layer no longer builds against the reworked Retrofit interface, the slimmed-down RestApi contract and the new AppCache. Many endpoint methods were renamed, response wrappers now expose their payloads under different field names and are non-nullable, and the cache exposes the zone-selection flag differently. The REST implementation has to line up with all of this so the app compiles again. Every call must keep its current behaviour: the same endpoints, error handling, login side effects and returned payloads. Product lists passed in should use the shared waybill and write-off entities.

Right now the REST implementation calls endpoint methods that ApiMethods no longer declares under those names: sendPhotosWaybill, getWaybillBySupplyRequest, checkVersion, getInternalWaybills, saveOrderGifts, loadOrderGifts, completeOrderProduct, getUserRating, addOrderProductsByNomenclature, setPrintPriceTags, storageLock and storageUnlock. It also reads response fields that have moved. The alcohol list now lives in data, not products. The uploaded file info is fileInfo. The barcode-check payload is productData. The lock result is products, not storages. On login it calls config.isEnabled() as a method and assigns cache.needSelectZone as a property.

All of these fail because the code around this class changed. ApiMethods now has names such as recognizeWaybill, requestWaybill, getLatestVersion, findNearestIncomingRequests, saveGifts, loadGifts, completeOrderInfo, addProductsByNomenclature, printTags, lockInventoryStorage and unlockInventoryStorage, and its Single types are no longer nullable. The user rating is reached as the userRating property. AppCache is now a Java class backed by SharedPreferences, and the zone flag is written through setNeedShowZones. The config flag is read as the isEnabled property. The RestApi interface also lost a lot of methods, so the overrides left here have to match its current signatures.

Signatures change along with the names. saveGifts now takes Map<Int, Int>. addProductsToWriteOffAct takes List<WriteOffProductEntity> and setWaybillProductAmount takes List<WaybillProductEntity>, in place of the nested Product classes in the request bodies, so both entity imports are needed. checkEgaisProductBarCode now maps to the response's status instead of isSuccess, so its return value changes type and every caller still needs a look. The same goes for storageLock's switch to products, and for any caller that passes string-keyed gift maps or the old nested product types.

Several chains stop using inline lambdas. The doOnSuccess and map steps of cancelTask, createInventory, getCompleteStatuses, addDelayedPhotosToTask and completeScheduleTask move to separate named callable objects, and so does downloadFile's bytes() mapping. It is unclear why that shape is wanted, but it is what I'm writing. The doOnSuccess objects take the RestApiImpl instance and call checkBaseResponse on it, so that function goes from private to internal. The extraction must not change behaviour. Each one that had a doOnSuccess step has to check the base response first, and each has to map to the same field it mapped before: isSuccess, inventory, statuses, or the byte array.

Some behaviour stays as it is and should be kept in mind. sendPhotosWaybill, setPrintPriceTags and the other calls without doOnSuccess still turn a failed response into false instead of an error. uploadFile still uses a non-null assertion inside its check. checkVersion still passes versionUrl through untouched. In login, applyBaseUrls runs only while the config is enabled, and the token and zone flag are written to the cache from the response and the base URLs from additionalUrls, as before. addProduct still turns each map entry into one Nomenclature line.

Tests should show that every extracted chain with a doOnSuccess step still fails with an ApiException carrying the mapped code when isSuccess is false, and still emits the right field on success. The renamed field mappings need pinning: data, fileInfo, productData, status and products. A login test should check that the needShowZones flag, the token and the baseUrls end up in AppCache, and that base URLs are applied only when the config flag is on. A downloadFile test should check that the full body comes back as bytes.